In the Berterusan activity, the play, pause and stop button lookups wrap their R.id constants in a redundant (int) cast, while the nearby texttitledoa lookup does not. The lookups should read cleanly and consistently with the rest of the setup code, with unchanged behaviour.

Right now the setup code looks up btnplayb, btnpauseb and btnstopb with findViewById((int)R.id.…). The texttitledoa lookup just above passes R.id.texttitledoa directly. The generated resource IDs are probably already int constants, which would make the cast a no-op. It only adds noise and invites the question of why these three lookups differ. Each button is then given a click listener, an enabled state and a background drawable, and none of that needs to change.

The simplest fix is to drop the cast and match the texttitledoa line. There is no need for a helper or any other restructuring for three lines. Nothing else depends on the cast, so no other code has to change. There is no behaviour to test beyond confirming that the three buttons still resolve and start in the same state: play enabled, pause and stop disabled, with their drawables.